In Settings, backup and restore report success regardless of what actually happened. If exporting the database throws an IOException, the user sees no message at all. Restore always shows "Data Restore successful.", even when copying rows from the backup fails, for example when the backup has an incompatible table. Users need an honest success or failure message. The export check also leaks a cursor.

Today the restore handler opens the backup file with SQLiteDatabase.openDatabase and calls database.updateDatabase(checkDB). It ignores the result and always toasts "Data Restore successful.". updateDatabase already returns a boolean and returns false on any exception. So I can keep the result and choose between "Data Restore successful." and "Data Restore failed.". I don't need to wrap the call in Settings in a separate try. In updateDatabase I also want the failure path to close the cursor and the source database, because the success path already closes the source. On export, the IOException is only printed. I'll add a "Data backup failed." toast in that catch. exportData calls database.getAllData().getCount() and never closes the cursor, so I'll store the row count, close the cursor, and then branch on the count.

Partial copies can still happen before a failure, and the message only reports that the restore failed. MainActivity's restore path has the same silent-failure problem and probably needs matching toasts. The tests should check that a successful restore merges rows without duplicates, including a row that exists only in the backup. Restoring twice should not change the row count. A backup whose member table lacks the Occasion column should produce "Data Restore failed.".